Reading numeric values from a series' value column, and markers from a marker collection, still needs a cast at every call site, because the `getItem` result is untyped. The casts are noisy and easy to get wrong. The accessors should return the element type directly, so that chart and funnel code reads values without casts.

Today `StackedColumnBucketCalculator` reads each value with `(Double)fragment.getValueColumn().getItem(offset)`. The loop from `start` to `end` does the same for every stacked size. The same pattern repeats across the other stacked bar and column calculators, the spline series and fragments, the funnel controller, and the marker lookups that cast to `Marker`. The cause is probably that the value column and the marker collection expose `getItem` as returning a plain object rather than a typed element. I will make those collection types generic, with `getItem` returning the element type. That is cleaner than adding typed helper methods next to the untyped ones, which would leave two ways to read the same data.

After that I strip the casts at every caller. The narrowing to `double` then happens through auto-unboxing. Null entries would throw on unboxing just as they do with the cast, so behaviour stays the same. The funnel comparisons between two items need no special handling: with the cast each side unboxes to a primitive, and with a `Double` return type `<` and `>` still unbox both sides to a numeric comparison, since only `==` and `!=` would compare `Double` references. A test should check that bucket extents, spline Y values and funnel slice heights and sort order all come out unchanged.